The overlay permission helper checks versions against the bare number 23 and builds the settings intent from a hand-typed action string. Readers must know what 23 means, and a typo in the string would go unnoticed. Version checks and the intent action should use the platform's named values, matching the rest of the app.

Right now requiresOverlayPermission compares Build.VERSION.SDK_INT against the literal 23. Both isOverlayPermissionGranted and getOverlayPermissionIntent carry @TargetApi(23). The intent is built from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION". Behaviour is correct, but the bare numbers hide intent. The literal string also skips the compiler and lint checks that a framework constant would get. I'm switching to Build.VERSION_CODES.M for the comparison and both annotations, and to Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the action. Nothing new gets introduced; these are the platform's own names for the same values.

The meaning has to stay exactly the same. The check stays >= M, so below M there's still no permission needed and the intent getter still returns null. The existing comment telling callers to null-check stays valid. OverlayView and MainActivity compare against 26, and I'm moving those to Build.VERSION_CODES.O in the same change for consistency. A test should pin that the intent is null below M and carries the manage-overlay action with the package URI from M on.